The javadoc comments on the tests in NotesTest start with short codes such as "J1:", "H1:" and "H2:". These tags point to an outside plan or checklist that a reader of the test suite cannot see. So the comments are harder to read, and they claim an order or grouping that the code does not enforce. Each comment should just say in plain words what its test checks, with no bare code in front. The suite should explain itself without any outside reference. The same cleanup probably applies to sibling test classes.

Right now several tests in NotesTest have javadoc that opens with a code label. "J1:" sits on noteOpensItsLesson. "H1:" sits on reflectionIsSaved, noteIsSaved and homeworkAnswerCarriesItsAttachment. "H2:" sits on reflectionListOpensOnlyReflectedChapters and homeworkListOpensOnlyHandedInChapters. Whatever scheme these codes came from, the test file does not define it. A reader cannot tell what "H1" means or why three unrelated tests share it. After each label, the sentence already describes the behaviour on its own, so the label adds nothing but noise.

The fix is to drop each prefix and capitalise the first word of the sentence that is left. That way "the course's notes list…" becomes "The course's notes list…", and "a learning reflection…" becomes "A learning reflection…". I want to keep the rest of each comment word for word. Those sentences carry the real intent, for example that empty text is not sent, or that a list opens a chapter only once work is handed in. I could instead turn the codes into a legend at the top of the class, but that would keep a scheme alive that nothing in the code checks. Plain sentences are simpler and go stale less easily.

Nothing about behaviour changes. Test method names, annotations, the Host.launch setup and the assertions all stay as they are. Only comment text changes, so the suite should build and run the same as before. The one thing to check by eye is that each comment still reads as a full sentence once the label is gone. None of them depends on the code to make sense.

Other test classes probably use the same labels. PapersTest, which these tests call for login, is a likely one, so I should search the test sources for the same pattern and clean those up as well, to keep the style consistent. No new test is needed, because this is wording only. The existing run of these tests staying green is enough to show nothing was disturbed.